The rating dialog reports how it was dismissed by passing raw string literals, "close_button" and "back_button", to the analytics close event. These values should come from shared, named definitions on the statistics wrapper. That way they cannot drift or be mistyped, and they stay consistent with other reporting code.

In TrackRatingDialog, the close button's listener calls responder.onCancel and then StatisticalWrapper.rateAlertClose("close_button"). onBackPressed calls super.onBackPressed and then rateAlertClose("back_button"). Both event values are inline literals. A typo in either would silently split the analytics data, and nothing ties these strings to whatever else reads or emits them. I want the values defined once on StatisticalWrapper, as EVENT_VALUE_CLOSE_BUTTON and EVENT_VALUE_BACK_BUTTON, and referenced from here.

The constants must keep exactly the current string values, or existing dashboards would break. Whether they already exist on StatisticalWrapper needs a check. If they don't, I add them there with those same strings. The call order stays as it is: onCancel before logging for the close button, and super.onBackPressed before logging for back. A test should pin down that each path still sends the same value as before.